When a vivo payment fails, or the phone has no network, the game shows a toast ("支付失败" or "无网络连接") but never hears back, so it can sit waiting on a purchase that will never finish. The game should get exactly one answer in both cases so it can move on. An unknown result with no missed order should stay silent but still let the player buy again. If the game sends a second pay request while the cashier is still open, it should be ignored so only one payment runs.

The current tests assert that `got` stays empty after the game is toasted "支付失败" for pay result 5, and they expect `List.of("0")` in `got` after the "无网络连接" toast. So today the activity probably toasts and drops the request without calling back into the game. That leaves the purchase hanging. A payment in progress is probably also not tracked. If `mUpdateHandler` picks up another posted pay message before the cashier answers, it likely calls `VivoUnionSDK.payV2` a second time. I want every finished attempt (paid, failed, no network) to produce one reply. For the two failure cases the tests will expect `List.of("0")`. The one exception is an unknown result (-100) with no missed order to make up: the game hears nothing, but it is free to start a new purchase.

Rather than adding a queue of pending requests, I would keep a single in-progress marker on the activity. The poll ignores pay messages while the marker is set, and every outcome path clears it, including the unknown-result and no-network branches. Otherwise one lost answer would block all later purchases. The popStarA side has to change along with the test, and the missed-order recovery path needs a look so that it also releases the marker.

In the test, after `game(845)` I add a -100 purchase that must leave `got` empty and must not stop the later purchases. The failure and no-network steps each expect one "0", with `got` cleared between them. A new test reaches `mUpdateHandler` through reflection and posts two requests with `GalrovelJNI.post`. It then drives two polls before the cashier replies and, after idling, expects a single answer.